The scheduling code in VtJobService's companion carries casts that do nothing. The GooglePlayDriver gets cast to Driver before it goes into the FirebaseJobDispatcher constructor, and Trigger.NOW and Trigger.executionWindow(...) get cast to JobTrigger before they go into setTrigger. The types already fit, so these casts only add noise. They also force two imports that nothing else needs. I'd like scheduleOneOff and scheduleDaily cleaned up to read as plain calls, with the unused imports gone. Behaviour should not change: the same tags, constraints, lifetime, recurrence and trigger windows as today.

Both scheduleOneOff and scheduleDaily build a FirebaseJobDispatcher from a GooglePlayDriver wrapped around the application context, and each casts that driver to Driver. Each then builds a job and passes its trigger through an explicit cast to JobTrigger. The one-off job uses Trigger.NOW. The daily job uses Trigger.executionWindow(86400, 90000), which the comment describes as a 24-to-25-hour window with one hour of slack. GooglePlayDriver is probably a Driver implementation, and the Trigger constants and factory probably return JobTrigger subtypes, so both casts are just upcasts. They hide the intent, and they are the only reason Driver and JobTrigger are imported.

The fix is to delete the casts and those two imports. I considered a shared helper that builds the dispatcher, because the same constructor call appears in both methods. I'm leaving that alone to keep this a pure cleanup with no structural change. Everything else stays exactly as it is: the tags from FcmRegistrationTask and RemoveOldAccountsTask, the constraint array containing 2, lifetime 2, setRecurring(true) on the daily job, the window bounds, and the application-context comment.

The one thing to watch is overload resolution. If FirebaseJobDispatcher or setTrigger has more than one overload, dropping a cast could pick a different method or fail to compile. I should check those signatures before relying on the upcast being implicit, and a compile will confirm it. Nothing else in the file appears to use Driver or JobTrigger, but the compiler will flag it if I'm wrong. For tests, a check that each method still schedules a job with the expected tag, trigger, lifetime, recurrence and constraints would pin down that the output is unchanged. A plain build plus existing coverage is probably enough for a cast removal.